The shared dispatch runnable that shows interstitial ads, attaches banners and starts the preview crop still relies on project-local wrappers: a custom callback type, a custom banner view type, an unclear helper for background work, and an old binding class for the call-detail screen. The screens around it now use the standard Kotlin, coroutine, AndroidX and Google Mobile Ads types, so the two no longer match. The call-detail banner can fail on a wrong binding cast, and callbacks may not line up. Every dispatched action should work with the types the screens now use.

This runnable switches on an integer and acts on `owner` and `arg`. In the ad cases (9, 10, 11, 12, 15, 16, 18, 19, 21), it casts `arg` to the local `Action` type and passes it on as the completion callback to `AdStateListener` or `FragmentActionTask`. In the banner cases (13, 14, 20, 22), it casts `arg` to `BannerView`, shows the ad frame through `ui.ViewUtils`, clears the frame and adds the view. Case 17 reads the preview image's height and width. It then starts `CropPreviewTask` with `com.bumptech.glide.d_2.x(d_2.s(fragment), DispatcherPool.background, task, 2)`, a helper whose meaning I cannot tell from its name.

The need comes from the screens that feed this runnable. `DetailCallFragment` already imports `databinding.DetailBinding`, but case 14 casts its binding to `FragmentDetailCallBinding`. If the fragment's binding is a `DetailBinding`, that cast fails when the banner arrives. Likewise, `CustomerFragment` now imports the real `AdView`, and both it and `DetailCallFragment` import `AdRequest` and coroutine classes. So the banner objects posted here are probably real `AdView` instances, and the callbacks are probably plain Kotlin `Function0` lambdas. Casting those to `BannerView` or `Action` would throw. I will change every cast to the standard types, `Function0` and `AdView`. I will also use `DetailBinding` for case 14 and the `extensions.ViewUtils` import that the other screens now use.

For case 17, I will not keep the unclear helper. I will use the plain coroutine call: `BuildersKt.launch` on the fragment's `LifecycleOwnerKt.getLifecycleScope`, with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The trailing `2` in the old call looks like a default-argument mask, which would mean the start mode was left at its default. Passing `CoroutineStart.DEFAULT` explicitly keeps that behaviour. I still need to confirm that `DispatcherPool.background` was the default dispatcher and not the IO one. Cropping is CPU-bound work, so Default fits either way. The lifecycle scope cancels the crop when the fragment is destroyed, which is the behaviour I want for a preview. The image field on `FragmentPreviewBinding` also has to be `ivPreview`, not `imgPreview`. I need to check that the layout id matches, or the binding will not compile.

Some edge cases stay as they are. The height and width are still read when the runnable runs, so both are 0 if the image has not been laid out yet, as the existing comment says. The try blocks around dialog dismissal still swallow errors so the ad is still shown. The banner cases still remove old views before adding the new one, so the frame holds only the newest banner.

Other code has to match. `AdStateListener` and `FragmentActionTask` must accept a `Function0` as the completion callback. The owner fragments must post `Function0` and `AdView` instances as `arg`, and each `getBinding()` must return the binding type cast here. `CropPreviewTask` has to work as a suspend block for `launch`. I still need to check all of these across the project.

A test should post case 14 with a `DetailCallFragment` and an `AdView`. It should check that `flAds` is visible and holds exactly that view, and that no ClassCastException is thrown. For one interstitial case, such as 21, it should check that the `Function0` runs once the ad is dismissed. For case 17, it should check that the crop task starts on the fragment's lifecycle scope with the measured width and height, and that it is cancelled when the fragment is destroyed.